In PaymentFragment, the code that decodes the Base64 payload into a string before parsing it as JSON keeps that string in a variable called `data1`. The name doesn't say what the value holds. It should be renamed to something descriptive so readers don't confuse it with the `data` byte array. Behaviour must stay the same.

Right now, when `s` is non-empty, the method decodes it with `Base64.decode` into the byte array `data`. It turns those bytes into a UTF-8 string held in `data1` and passes that string to `new JSONObject(...)` to read `op` and `bkc`. Having both `data` and `data1` makes it look as if the second is a copy or a variant of the first. In fact one is raw bytes and the other is decoded text. I'm renaming `data1` to `decodedText`, which says what it holds and stays distinct from `data`.

This is a pure local rename. The declaration, the assignment inside the `UnsupportedEncodingException` try block, and the use in the `JSONObject` constructor all change together. The variable is scoped to this block, so nothing outside this block can refer to `data1`. If the encoding fails, the value stays null and goes to `JSONObject` as before. There is no new behaviour to test, so the existing coverage of this parsing path only needs to keep passing.